The UI state type is being renamed from HomeUiState to UiState across the project. This file still declares and casts to HomeUiState, both in the data field's documentation and in the classId 0 branch of invoke. Once the old name is gone, the file will not compile. It needs to use the new name so the build stays consistent.

The data field's comment says that classId 0 expects a HomeUiState. The classId 0 branch of invoke casts data to HomeUiState and reads signingIn from it to choose the caption colour. The state class is being renamed to UiState, and the neighbouring classes already take UiState: ListLambda, ListContent, SignInForm, HomeSectionContent, ItemActionLambda and the copy calls in RoomActions. A leftover reference here would fail to resolve, so I am updating both the comment and the cast.

I am deliberately keeping the local variable name homeUiState, as the other files also do, so this stays a type-only rename with no change in behaviour. The other classId branches do not touch the state and stay as they are. A test should still pass a UiState with classId 0 and check that the caption is cyan while signingIn is true.